showFaceImageView on PageActions finds its ImageView through whatever view SnackbarUtils currently holds, not through the calling page. Callers therefore get the wrong view, or null, whenever that global view is unrelated to the page. The lookup should resolve viewId within the page's own activity.

Today showFaceImageView resolves viewId with SnackbarUtils.getView().findViewById, and the comment even warns that viewId must live under that view. That ties an image helper to a snackbar utility's global notion of "the current view". This is probably whichever view was last registered or is on top. If a different screen is in front, or nothing has set it up, the lookup misses or fails, even though the page calling the method clearly owns the ImageView. The interface already exposes getActivity(), so I resolve the view with getActivity().findViewById and update the comment to say viewId must be shown in this page's activity.

With that, the SnackbarUtils import has no remaining use in this file and goes away. findViewById can still return null if the id isn't in the activity's hierarchy. I should check how showFaceImage handles a null ImageView. A test should call showFaceImageView from a page and confirm the image lands in that page's activity's ImageView.